The configure button binder for the comments-off row cannot be plugged into an adapter delegate built for a concrete reader item type, because it only accepts holders typed for Any. It should bind such holders whatever their item type, since it never reads the item.

ConfigureButtonBinder is a function over AdapterDelegateViewBindingViewHolder<Any, ConfigureButtonBinding>. The reader adapter is being rebuilt around adapterDelegateViewBinding, and I'm adding a ConfigureButtonBindingFactory for the comments-off row. A delegate for that row gets a holder typed with its own item type, probably some ReaderItem subtype. The holder's item parameter is probably invariant, so a holder for that subtype is not a holder for Any and the compiler rejects the binder. The binder only uses holder.binding, setting the click listener and the touch animation, and never reads holder.item.

I could make the class generic in the item type, but every call site would then have to name a type the binder ignores. A cast at the wiring site would hide the mismatch. A star projection on the item parameter says exactly what the binder needs, and it keeps the class and its constructor as they are. Rebinding is still fine because setOnClickListener replaces the earlier listener and does not stack clicks. A test should check that the binder wires into a delegate for a ReaderItem row type. It should also check that one click after several rebinds reaches configureCallback exactly once.